Each screen reads the player's 稲 balance through a differently named CapacityCalculator accessor: getInePoints here, getIne, capacity, getAmount, getTotalIne and getRiceCount elsewhere. This makes it unclear whether they agree. The header display and the spend checks should all read the balance the same way, so the amount shown always matches the amount checked.

In AsiaActivity the header's textViewMoney shows CapacityCalculator.getInePoints(this). The result-handling branch also calls getInePoints to get myKingdomInePoints, which it compares against 50000 before spending or opening the charge prompt. Other activities do the same through their own accessors: getIne, capacity, getAmount, getTotalIne, getRiceCount. Harvest2Activity also reads the paid balance through getPaidRiceCount instead of getPaidIne. So many names cover what should be one value, and it is hard to tell whether they agree.

I am moving every caller to a single CapacityCalculator.calculate(context), and paid-balance reads to getPaidIne. This is a rename only. The threshold comparison, the charge-prompt branch and the "稲" formatting stay as they are. Harvest2Activity's GoldUtils.CapacityCalculator qualifier becomes a plain CapacityCalculator, so that file's import probably needs a check. After the change, no caller of the old accessor names should remain anywhere. A test should pin down that the displayed balance equals the value used in the 50000 check, including the boundary exactly at 50000.